The test of the failed-bind flow for an "i2" device assumes the bind success screen shows a "connect failed" link that opens the failure screen. In the app, that link is shown only for other channels, so the test does not describe the real flow. The test should match actual behaviour and still cover the failure screen, its tips, and closing the flow.

In aFailedBindLeadsToTheTipsWhoseLinkClosesTheFlow, the test opens BindSucceedActivity with a deviceBindBean of type "i2". It then taps R.id.connect_failed_tv to reach FaiedActivity. From my reading of the activity, that view is displayed only for channels other than this one, so for "i2" the test drives a view the user never sees. Later it goes back from failed to bind and checks that bind is finishing, which assumes the bind screen is the parent of the failure screen.

I want to keep the "i2" setup and assert that connect_failed_tv is not shown, because that pins the real rule. To still reach the failure screen, I open FaiedActivity directly through openPage with an empty payload. I keep the TipActivity step and the second ClickableSpan in tip2_tv unchanged. Since failed is no longer opened from bind, the closing check should be that failed itself is finishing after back(tip, failed). The Tip2Activity part stays as it is.